Several screen and coroutine classes hold a SoundHelper under misleading names: tracker, viewModel, $analytics. A reader expects tracking, a view model or an analytics client, not the audio helper. The fields and constructor parameters should carry a name that says what they hold, with no change in behaviour, so the code stops suggesting features that are not there.

In LetterGameContent the SoundHelper passed into the constructor is stored as `tracker` and then handed first to ActivityScreensKt.showStickerAlbum in invoke. The name is misleading because nothing here tracks anything. The same mismatch recurs in sibling classes: NasheedScreen and NasheedListScreen call the helper `$analytics` (including the comment about restarting the visit effect), NumberSpeakCoroutine and GameScreenContent call it `viewModel`. I will rename each to `soundHelper` (or `$soundHelper` where the class uses the dollar-prefixed capture style), so that names match the type. I will not introduce a new wrapper or interface, because the type is already right and only the label is wrong.

This is a pure rename. Argument order and the fixed K.d_2.W(1) stay exactly as they are. Fields are public, so any external reader of `tracker`, `viewModel` or `$analytics` on these classes needs a look and should probably move with it. Stale comments such as the "same view model" note in NumberSpeakCoroutine's a method should probably follow too. A test only needs to confirm that the same SoundHelper instance still reaches showStickerAlbum, showHomeMenu, ProfileScreen and playNumber.